Several Robolectric job tests each keep their own list of started activity controllers. Each has the same private `open(type, intent)` helper that builds an activity, sets it up and records it, and the same `@After` method that pauses, stops and destroys everything recorded. Account, settings, news and smelter tests all repeat this code, and one names its list differently. The teardown should live in one shared place that each test class attaches to, so every opened screen is reliably torn down after each test. New test classes should get this behaviour without copying the helpers again.

In this test class, `open` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the `started` list and returns the activity. The `close` method, marked `@After`, walks that list and calls `pause().stop().destroy()` on each controller. One test, the PlanBind one, builds its controller itself so it can feed a result back through `shadowOf(c.get()).receiveResult`, and it also adds that controller to `started` by hand. The settings, news and smelter tests hold the same three pieces almost word for word, except that the smelter test calls its list `controllers`. Nothing is wrong with the behaviour. The trouble is copied lifecycle code that can drift between classes.

The teardown is tied to the test lifecycle, so a JUnit rule fits better than a base class. These classes already run under `RobolectricTestRunner` and each has its own `@Before` setup. A rule adds no inheritance and lets each class keep that setup as it is. I will use a `Screens` rule in the `de.solmemex.browser` package. It exposes `open(Class, Intent)` with the same signature and return type as today, plus `add(ActivityController)` for controllers a test builds itself. In each class the field becomes `@Rule public final Screens screens = new Screens();`, and every call becomes `screens.open(...)`. The hand-built PlanBind controller and `host()` in the settings test go through `screens.add(c)`.

The rule's teardown should do exactly what `close` does now, and only after the test body has finished. Keeping the order matters. Destroying in the order the screens opened matches today's loop, and I don't want a hidden ordering change to alter timing in tests that wait on background work. The rule should run its teardown even when the test fails, as `@After` does. Failures during teardown need some thought. Today an exception from one `destroy()` stops the loop, and the rule can keep that behaviour. Swallowing such errors would hide real problems. Passing a null intent, as `screens.open(Activity.class, null)` does in the dialog tests, has to keep working, because `buildActivity` accepts it today.

Rule order against `@Before` and `@After` is worth a thought. A field rule wraps the `@Before` and `@After` methods, so activities are destroyed after any remaining `@After` methods in the class. This class no longer has an `@After` of its own, so nothing changes here. Other classes may still have one that resets server state, and there the screens would now close after it. Activities being destroyed seldom touch the server, but it still needs a look per class.

Beyond the rule class itself, each test file needs the `Rule` and `Screens` imports. The `List`, `ArrayList`, `After`, `Activity` and `ActivityController` imports may become unused in some files. They are harmless, though I'll prune the ones that clearly become dead. This class still uses `Robolectric` and `ActivityController` in the PlanBind test, so those stay. Other job test classes not yet reviewed probably carry the same pattern and should move to the rule too.

No test needs to be written for this change itself. The existing job tests are the check, and they should pass unchanged. What they pin down is that screens still open fully set up and that opening many across one test stays clean. A test whose activities leak, such as one whose following test sees a leftover dialog through `ShadowDialog.getLatestDialog()`, would show a broken teardown. So the j230/j228 dialog tests running after the activity-heavy ones act as a useful guard.